RSAEncryption always sizes its encryption chunks as if the transformation uses PKCS#1 v1.5 padding, even when the builder is given an OAEP transformation. OAEP needs more room per block, so encrypting anything longer than one chunk fails with an oversized-input error. Chunking should fit whatever padding the configured transformation names, while the PKCS#1 default keeps its current behaviour.

Today encryptBlockSize defaults to decryptBlockSize minus a fixed 11, where decryptBlockSize is the key length in bytes. That 11 is the PKCS#1 v1.5 overhead. The builder's own comment on cipherTransformation admits that this holds whatever transformation is set. For OAEP the overhead is twice the digest length plus 2. So with an OAEP transformation, full chunks are bigger than the cipher accepts. I could just subtract a larger constant for OAEP, but the overhead depends on the hash, and transformations name it as in "OAEPWithSHA-256AndMGF1Padding".

My plan is to compute the overhead from the transformation string in a private companion helper that the constructor default can call. If the string has no "OAEP" (case-insensitive), it keeps returning 11, so the default "RSA/NONE/PKCS1Padding" behaves as before. Otherwise it pulls the digest name from between "OAEPWith" and "AndMGF1" and asks MessageDigest for its digestLength. A bare "OAEPPadding" falls back to SHA-1, the usual provider default. An unknown digest name makes MessageDigest throw NoSuchAlgorithmException when the object is built. I accept that, since the cipher would probably reject the name anyway. The builder comment needs updating to match. Tests should check that multi-block round-trips work for PKCS1, plain OAEP, and OAEP with SHA-256 at a 1024-bit key. They should also pin the computed chunk sizes: 117 for PKCS1, 86 for SHA-1 OAEP and 62 for SHA-256 OAEP.